Several nested Parcelable types, such as ButtonFromApi, are moving to the Kotlin Parcelize plugin. Hand-written parents like PromotionDetailPerson read those children through `ButtonFromApi.CREATOR`, which Kotlin code can probably no longer reference once the child is Parcelize-generated. The parents need to keep reading nested items correctly, with the same parcel layout, whichever way each child implements Parcelable.

Today the secondary constructor of PromotionDetailPerson reads an int count, allocates an ArrayList<ButtonFromApi> of that size, and calls `ButtonFromApi.CREATOR.createFromParcel(parcel)` once per element. That only compiles while ButtonFromApi declares its own CREATOR companion. Parcelize generates CREATOR in bytecode, and Kotlin source probably cannot see it, so converting the child would break this call. I could switch to `readParcelable` or `readTypedList`. The first changes the bytes: it writes a class name, so it would no longer match the existing writeToParcel. The second still needs a creator instance. A reified creator lookup from kotlinx.parcelize gets the same CREATOR whether it is hand-written or generated, so the wire format does not change and a size of 0 still gives an empty list. I am also qualifying the block as `kotlin.run`, probably so it cannot resolve to some other `run` in scope; why it matters here is unclear.

The same direct CREATOR reference appears in many sibling models: FutureShots, RetailOrderItem, AppDate, VaccinationBook, Patient, CustomerInfo, HomeCareCategory and others. They all need the same treatment. PrescriptionsV2Response still reads `Prescriptions.CREATOR`, so that needs a look. A round-trip test should parcel a PromotionDetailPerson with zero, one and several buttons, unparcel it, check that the result equals the original, and check that the data position ends where writing ended.